The quiz screen no longer builds against the reworked table-of-contents model. The TOC entry class it depends on has been renamed, along with its nested topic type, and the other screens have already moved over. This fragment still refers to the old names, and it even uses a nested type name ("Topic") that the model doesn't provide. Quizzes should load and show their chapter and topic titles exactly as before, without clashing with the bookshelf `Book` this file already uses.

Right now `loadQuizzes` walks `book.getTocEntries()` as a list of `TocEntry`. For each entry it collects that chapter's quizzes, then walks `getChapters()` as a list of `TocEntry.Topic`. `lookupChapterAndTopic` does the same walk to find the chapter title, its `isForSample` flag and the topic title. The other users of this list, such as `EnrichmentFragment`, `AnnotationsMediator` and `ReaderViewMediator`, now type these as `com.tordenex.main.user.Book` with a nested `Chapter`. So `TocEntry` no longer resolves here, and `TocEntry.Topic` doesn't match what `getChapters()` returns anyway.

The catch is that this file already imports `com.tordenex.bookshelf.model.Book`, probably for the `book` field. If I import the user-side `Book` as well, the two simple names collide. I'll keep the bookshelf import as it is, refer to the TOC type by its fully qualified name in the two list declarations, and import only the nested `Book.Chapter` so the topic lists read as `ArrayList<Chapter>`. `AnnotationsMediator` and `ReaderViewMediator` handle the same clash the same way. The loops and the id comparisons stay as they are.

This is a type-level change only. A quiz whose chapter is missing from the TOC is still never collected, as the existing comment says, and I won't touch that. Any other uses of `TocEntry` in this file beyond these spots still need a look. A test should check two things. First, quizzes are gathered chapter by chapter and then topic by topic. Second, `lookupChapterAndTopic` returns the right chapter title, topic title and sample flag for a known chapter/topic id pair.